The continuation in the note toolbar that opens the bottom sheet is typed against an unclear `x1_2` type and calls `state.a.b()`. Readers cannot tell what it does. It should be expressed with the real Material 3 bottom-sheet scaffold state so that its intent, expanding the sheet, is obvious.

CollectContinuation is a suspend function object that takes a CoroutineScope, ignores it, and calls state.a.b() on an `x1_2` from app.ui. Nothing in the names says what happens. In context this is a BottomSheetScaffoldState whose bottomSheetState gets expanded. I will type the field as androidx.compose.material3.BottomSheetScaffoldState and call bottomSheetState.expand(). Because that API is experimental, I need a file-level OptIn for ExperimentalMaterial3Api. I will also update the KDoc so it names the real call. The class stays a callable suspend (CoroutineScope) -> Unit, so anything that launches it as a coroutine block should keep working unchanged.

Anything that builds CollectContinuation with an `x1_2` will need updating to pass the scaffold state, and the `x1_2` type itself probably has to go or be replaced. That still needs a look across the project. A test should check that invoking the continuation leaves the sheet's currentValue as Expanded and that the passed scope does not matter.